When the system recreates the scheme list page, for example after a configuration change or process death, it forgets which scheme type it was opened for. A 出品 list then falls back to the default type and loads the wrong schemes. The page should keep showing the schemes of the type it was created with, however often Android rebuilds it.

Right now `SchemeListFragment.newInstance` assigns `opertype` directly on the new instance. That field is sent with every list request. When the framework recreates the fragment, it builds it through the no-arg constructor and restores only its arguments bundle. So `opertype` reverts to its default, and the list asks for the wrong type. The fix is to store the type in the arguments with `bundleOf("opertype" to opertype)` and read it back in `initView` before `initRecycleView` runs. I use 1 as the fallback, which I assume matches the field's default. Using `onSaveInstanceState` instead would only cover restoration with saved state, while arguments survive every recreation path. It would also duplicate data that is really an input to the page.

The test in `PrintJobsTest` hosts `SchemeListFragment.newInstance(2)` and waits until the `SchemeAdapter`'s names are exactly the 出品 scheme "后厨出品". It then forces recreation and checks the same list again. That pins down that type 2 survives the rebuild, not just the first load. The test needs imports for `SchemeListFragment` and `SchemeAdapter`.